Video ad error callbacks are wired crosswise. Playback failures from the player go to the ad-load error path, and load failures go to the general error path. Listeners therefore get the wrong signal. Playback errors should reach onAdError-style reporting, and load errors should reach onAdLoadError.

Right now the player listener's onError(player, error) calls reportLoadError, whose doc comment says it goes to onAdLoadError and even claims the player's playback errors take that path. Meanwhile onLoadError(player, error) calls reportError. The two are swapped. A load failure is reported as a runtime error, and a mid-playback failure is reported as a failed load. Anything keyed off onAdLoadError, such as retry or fallback logic, probably reacts to the wrong event. The fix is to swap the two calls. I'm not adding a flag or merging the paths, because the two reporters already encode the distinction correctly. I'm also correcting the comment on reportLoadError so it says load errors take this path.

onError still calls onCompleted(player) afterward, so completion tracking fires once after a playback error. That stays as it is. onLoadError accepts a nullable player, but reportLoadError only takes the error, so a null player is still fine. A test should drive each callback on a mock player and assert that onError hits only the general error callback and still triggers completion once, while onLoadError hits only the load-error callback.